When a user picks a lot of red balls, the bet count is wrong, because the combination count breaks once the selection gets large. Also, shaking the phone keeps triggering a random pick after the ball-selection screen is no longer in front. Both should be fixed so counts are correct and shaking only works while the screen is shown.

`countCombinations` computes C(n, 6) as factorial(n) / (factorial(6) * factorial(n − 6)), then multiplies by the number of blues. `factorial` probably returns a long, and that overflows once n passes 20. With more reds than that, the red count is garbage. I only need the falling product n·(n−1)·…·(n−5), which stays small for any realistic n, divided by factorial(6). This avoids factorial(n − 6) entirely and needs no big-number type. The n ≥ 6 precondition stays with the callers. At n = 6 the product is 720, so the count is 1. Tests should check 6 reds with 1 blue giving 1, 7 reds with 2 blues giving 14, and a selection above 20 reds matching C(n, 6).

Separately, `shakeListener` is probably registered in `onResume`, though that still needs a look, and nothing unregisters it. I'll override `onPause` to unregister it from `sensorManager` when it is non-null, then call super.